The shared online-game fields have misleading names. The listener that hands out guest numbers writes through `matchRef`, and opponent moves are queued in `pendingPlayers`. Nobody reading `Tag` can tell what these hold. The fields should be named for the data they carry, with no change in behaviour.

`Tag.onDataChange` has two kinds. For kind 0 it reads the current guest counter, writes count + 1 back through `OnlineGame.matchRef`, and sets `displayName` to "Guest" plus that number. `matchRef` is bound to the "GuestNum" node in `LobbyScreen`. For any other kind, a `lastTurn` string that starts with `opponentKey` has its cell index pushed into `OnlineGame.pendingPlayers` under a lock on that vector. `TicTacToeGame` drains the same vector as the opponent's moves. Neither name fits what it holds: one refers to a match and the other to players.

I am renaming the fields in `OnlineGame` to `guestNumRef` and `opponentMoves`, and every user has to follow. That means this listener, `LobbyScreen`, which binds `guestNumRef`, and the drain in `TicTacToeGame`, which still has to lock on the same vector. Only names change, so the synchronization and the substring(1) parsing stay exactly as they are. A test should pin two things. A "GuestNum" value of n ends with n+1 written and the display name "Guest" followed by n+1. An opponent `lastTurn` such as "x4" queues 4.